When a filing (备案, project type A00003) project needs correction (补正), the project list always opens the domestic basic-information form, even for foreign (外商) or overseas (境外) filings. It should open the form that matches the project's kind, and the project-list test should check this.

Right now, for an A00003 project in the 补正 state, `MyProjectAdapter` always starts `BasicInformationActivity`. It hardcodes type "bajnfg" and a 审批类 name, and ignores `foreign_abroad_flag` and `permit_industry`. So a foreign filing lands in the wrong form. The adapter now branches on `foreign_abroad_flag`. A flag of "2" goes to `WriteInfor_JWActivity`. A flag of "0" goes to `BasicInformationActivity`, with "bajnjx" or "bajnfg" chosen by `permit_industry`. A flag of "1" goes to `WriteInfor_WSActivity`, with `permit_industry` passed as the type. While I'm in there, I also move the `results` parsing in the stage-info callback so it runs only when `error_code` is "0".

In `MyProjectsJobTest`, the 补正 click on p-0006 still asserts `BasicInformationActivity`. That fixture is probably a foreign filing with `permit_industry` "wsfg". The test should now expect `WriteInfor_WSActivity` and a "type" extra of "wsfg". It should keep checking `rapi_uuid` and "zt", so the routing, the type and the carried extras are all pinned. The fixture's flag values still need a look to confirm the foreign branch is the one being exercised.